The search screens pick their list rows and dividers by bare numbers such as 200, 201 and 214. Nobody can tell what a number means without hunting for comments, and a typo slips by silently. The row kinds should have readable names, used the same way everywhere.

In BaseSearchFragment, the divider choice tests whether any list item has type 201. When it finds one it adds historyDivider, otherwise searchDivider. The same check appears in two places. The view models build BaseSearchAdapter.ListItem with raw codes: 200 for the result-count header, 201 for the empty placeholder, and a separate code per row kind (202 customer, 208 event, 210 explore venue, 213 profile note, 214 feed item). Only comments explain these. I'll give them named constants on BaseSearchAdapter, such as TYPE_ITEM_EMPTY and TYPE_HEADER_DATA_ITEM, and use those names in the fragment and in every view model.

Keeping the constants on the adapter, not in each view model, gives one definition shared by producers and consumers. The adapter's own view-type handling probably needs the same names, which still needs a look. The values must stay exactly as they are now, so behaviour does not change. A test should check that an empty filter result still yields the header plus one empty row, and that the fragment then picks historyDivider.